The new-income screen's behaviour is spread across shared, kind-numbered callback and listener classes. Its speech-input result handling sits inside a generic activity-result callback next to unrelated backup-export logic. It should be easy to find and change on its own while keeping the same behaviour: the first recognized phrase fills the income title.

Today `FragmentActionCallback.onActivityResult` switches on `kind`. Kind 3 casts `target` to `NewIncomeFragment` and the result to `ActivityResult`. On `RESULT_OK` it puts the first entry of `RecognizerIntent.EXTRA_RESULTS` into the fragment's input. Every other kind falls through to backup export. So speech handling depends on an integer tag and unchecked casts, and a wrong kind value would quietly send a speech result down the export branch.

I want a dedicated `ActivityResultCallback<ActivityResult>` in the income package that is typed on `NewIncomeFragment` and writes to `titleInput`. Then kind 3 can be dropped here rather than kept as a second path. The voice, clear, help and converter click handlers move into their own classes the same way. The fragment's registration of `activityLauncher`, probably the place that passes kind 3 today, has to switch to the new callback, and I still need to check that nothing else creates kind 3. A test should confirm that a non-OK result leaves the title untouched and that an OK result sets it to the first recognized phrase.